The React Native bridge method buyNow names its incoming ReadableMap "exception", though it actually carries the call's arguments. That misleads anyone reading or changing it. It should get a name that says what it holds, in step with the other bridge modules.

In XYRNPage, buyNow takes a ReadableMap named exception. It calls toHashMap on it and reads the "from" string from it, then casts the "list" entry to a List of Map. Nothing about the value is an exception: it is the argument object passed in from JavaScript. The name suggests error handling that does not exist. The same misnaming appears in the pay method of XYRNPay and in the share methods of XYRNShare, so I rename it to params in all of them for consistency.

This is a pure rename of a local parameter. The parameter name is not part of what React Native exposes, so JavaScript callers are unaffected, and the behaviour stays the same, including the toHashMap cast of "list" and the getString lookup of "from". There is no new behaviour to test. A compile, plus a quick call of buyNow from JS to confirm the "from" and "list" handling still works, should be enough.